The related-articles feed path crashes on bad input: an empty or non-numeric slot id throws instead of failing cleanly, and a response with an empty entity list throws an index error. Both should be reported through the feed response as failures: status 400 for a bad slot id, and -102 for no entities. The check that decides whether a response status counts as an error also misclassifies statuses that are not on the error list. Separately, the "You may like…" carousel is attached to the wrong widget id. These bugs break the feed for callers, and the carousel shows up in the wrong place.

In getCtnArticleRelated, the slot id goes straight into Long.parseLong. The existing comment admits that, unlike the video path, nothing checks it first, so an empty or non-numeric id throws NumberFormatException out of the helper. I'll catch that exception around the parse, log it, and set the response to unsuccessful with status 400 before any CmFeedRequest is built. Catching is better than only checking for an empty string, because it also covers non-numeric values. Further down, the code calls cmEntityList.get(0) on the assumption that at least one entity is present. If the list is empty I'll fail the response with -102 and return, since the null-entities case has already returned earlier.

The error-status check has a subtler bug. It calls Arrays.binarySearch on CTN_ERRORS and treats anything other than -1 as a match. But binarySearch returns -(insertionPoint)-1 when the value is not found, so any status that would sort after the first element gives a negative value other than -1 and is wrongly counted as an error. binarySearch also needs a sorted array, and I'm not sure CTN_ERRORS is kept sorted. I could fix the comparison to index >= 0, but that still depends on sort order. The list is probably short, so a plain linear scan that returns true on an exact match is simpler and doesn't depend on ordering. The early true return for null entities stays as it is.

In the code that builds cards from each entity, the "topnewscarousal" card with the "You may like…" headline is gated on INN_ID_RELATED. It should be gated on INN_ID_YOU_MAY_ALSO_LIKE, which I expect is already defined next to the other widget ids. That still needs a look. I should also check whether related-widget entities relied on this branch and now need their own handling.

Tests should cover these cases. An empty slot id and a non-numeric one each give status 400 and unsuccessful, and no request is made. An empty entity list gives -102. For the error check, a status on the list counts as an error, while a status that is not on the list but would sort after its first element does not. An entity with the you-may-also-like widget id gets the carousel fields, and a related-widget entity does not.